This case-mapping class leans on helper types whose names say nothing about what they are. There is a transitions helper in the first cases, a transition scope that case 1 casts into, a long-backed value type used to restore saved pairs, and a packed colour-like value used when restoring a size. Anyone reading the mapper must trace each opaque name to learn its meaning. I want these types to have descriptive names that are used the same way everywhere they appear. Every case must behave exactly as it does now.

Today the mapper's switch on `which` works entirely through short, unclear type names. Cases 0 and 2 build the same `ViewModelScope.S(700, 0, null, 6)` value and hand it to `c90.a` or `c90.b`. Case 1 casts `obj` to `m8`, calls `c()`, casts the result to `CollectionItem`, and then casts its `h` destination to `Shelf`. The pair-restoring case reads two saved entries, passes each through the restorer from `Serializers.v.h`, casts the results to `sa2`, and builds a `LongPair` from their `a` fields. The size-restoring case produces an `mp`, either `mp.f` or an Integer shifted into the upper 32 bits. The comments already explain the behaviour carefully, but the types they describe have no readable identity.

The cause is simply naming. `c90` is clearly an enter/exit transition helper, `m8` is the animated-content transition scope whose `c()` yields the target item, `sa2` is a text-unit value with a long `a` field, and `mp` is a long-backed colour value. I plan to rename the classes themselves to `EnterExitTransitions`, `AnimatedContentTransitionScope`, `TextUnit` and `ComposeColor`. I considered two alternatives: leaving the names and adding more comments, or wrapping the types in local aliases inside this file. Both leave the opaque names alive in every other caller, so a reader sees two vocabularies for one type. A project-wide rename gives each type one name.

That means the change is not confined to this file. `mp` in particular shows up elsewhere. `CardLayout` takes it as `background`, `ResultTileLongClick` builds one from `highlight` as a fallback tint, and `AppIconOrSearchRestart` casts `second` to it before calling `appIcon`. All of these have to switch to `ComposeColor` at the same time. The same pass probably renames other opaque types nearby, such as the composer, modifier and colour holders in the card code. I still need to check every reference to `c90`, `m8` and `sa2` so nothing is left pointing at a type that no longer exists under its old name. I will also update the comment that mentions `c90.a` or `c90.b`, along with the one describing "a saved FALSE becomes mp.f", so the prose matches the code.

Behaviour has to stay byte-for-byte the same, including the sharp edges. Case 1 still throws ClassCastException when the destination is not a `Shelf`, and it still returns null. In the pair case, a null saved element still reaches `getClass()` and throws NullPointerException. The result of the `equalsNullable` check stays unused. In the size case, a saved FALSE still maps to the `f` constant, and an Integer is still widened and shifted left by 32. The local is still called `size` even though its type is now `ComposeColor`. That mismatch is worth a later look, but it is outside this rename.

A test should pin the observable outputs rather than the names. Case 0 and case 2 should wrap the same built value through `a` and `b` respectively. The pair case should restore two saved longs into a `LongPair` with matching values and throw on a null element. The size case should map an Integer 3 to 12884901888, map -1 to 0xFFFFFFFF00000000, and map a saved FALSE to the `f` constant. Beyond that, a full project compile is the main check that every reference moved together.